In the device picker, a user whose Bluetooth was already on before the screen opened gets "do not find bluetooth address!" on every tap. No connection is made, yet the screen still closes and opens the main screen with nothing connected. The picker should trust the adapter's real state when it opens. A failed tap should leave the user on the picker with the warning, not carry them on.

Right now BluetoothApp.localeBlueDevise only becomes true when the receiver sees the adapter reach the on state. If the adapter was already on before BluetoothSelectActivity started, that broadcast never comes, so the flag stays false and every item click takes the alert branch. The tests hide this: the picker() helper sets the flag from adapter.isEnabled() itself, which the app never does. The click handler also falls through after alert.show() to the intent that opens Wolfguard_main_M3GB, so the picker closes whether a connection started or not.

My fix is to seed the flag in onStart from mBluetoothAdapter.isEnabled(), just before the existing enable request, and keep the receiver for later changes. Seeding in onCreate would miss a user who turns Bluetooth off and comes back to the screen. I also return right after showing the alert, so the main-screen intent runs only once a connection is under way. I drop the helper's own seeding so the tests exercise the app's logic. One test sets the flag true with the adapter off, taps a row, and expects onStart to reset it: the alert shows, the picker is not finishing, the only started activity is ACTION_REQUEST_ENABLE, and no socket exists. The connect test checks that the flag starts false, so only onStart can make it true.